On the journey switch screen, the call that switches to a chosen path labels the two start positions as section ranks, while the comment beside it treats them as start days. Callers should get an entry point whose argument names match that meaning, and journey switching must behave as before.

FragmentJourneySwitch calls switchJourneyTo with named arguments meditationSectionRank and articleSectionRank. Its comment says audioStartPosition is the article start day and meditationStartPosition is the meditation start day. I haven't checked switchJourneyTo's own parameter names past pathTitle and articleJourneyId, so the call may not even resolve. I'd rather not rename switchJourneyTo's parameters, because other callers may pass them by name. Instead I'll add a thin switchJourneyPath in HomeViewModel that takes the same seven arguments, calls them meditationJourneyStartDay and articleJourneyStartDay, and passes everything through to switchJourneyTo by position in its declared order. Its KDoc will note that the start days are the section ranks.

Positional forwarding is the risky part. Meditation comes before article in both lists, so swapping them would quietly send one journey to the other's day. I'll point the fragment at the new name and keep articleTasksCompleted and meditationTasksCompleted in their trailing positions. A test should check that switchJourneyPath and switchJourneyTo produce the same state for the same inputs, with unequal meditation and article values so a swap would show.